The data-binding classes pass layout IDs as raw integer literals. ReceiveVoiceMsgBinding, for example, uses 2131558853 in its inflate and bind methods. These numbers mean nothing to a reader. They also only stay right as long as the generated resource table happens to assign the same values, and any added or reordered layout can shift them. Each binding should refer to its layout by name. That way the code stays readable and keeps pointing at the correct layout after resource changes.

ReceiveVoiceMsgBinding passes the literal 2131558853 to both inflate overloads, which go through ViewDataBinding.inflateInternal, and to bind. The comment in bind says the layout ID decides which binding class comes back, so a stale number would inflate or cast against the wrong layout. Nothing ties that integer to a layout name. It is probably a value copied out of an earlier generated R class, and it goes wrong as soon as resource IDs are renumbered. The fix is to reference R.layout.room_receive_voice_msg_item, which means importing com.evnotra.mindfulness.R.

I could pull the ID into a private constant in the class, but that would still be a hard-coded number and would only hide the problem. Using the R field lets the build keep the value current. All three call sites must change together so that inflate and bind agree on the layout. The null-parent overload keeps attachToParent false. The same problem exists in other binding classes, including CommentItemBinding, HomeMeditationRecItemBinding, ImageTextBinding, StringBaseBinding and ShortcutItemBinding, so each gets the same treatment with its own layout name. I still need to check that each named layout exists in the app's resources. A test should inflate ReceiveVoiceMsgBinding through each path and confirm that the root view is bound without a class-cast or missing-layout failure.